The task workflow tests cover car-use requests, major-event requests and repair requests through their step screens. Each of these flows repeats the same steps: tapping a view and waiting for the toast that follows, waiting until a task screen has loaded its dispatch check, picking a car and driver, picking a lease company, adding an enterprise car, submitting a step with a comment, and reading back which cars were dispatched. Only tapping and reading text are shared today. These steps should be shared too, so each flow test stays short. A toast awaited after a tap must also be the toast from that tap, not an earlier one.

The shared support class for task step tests resets ShadowToast at setup. It offers a text reader for form rows and a few other helpers. Taps go straight through AppTest.click. So a test that taps submit and then waits for a toast can match a toast left over from an earlier step in the same test. The new flow tests (use car, major event, repair) chain many steps, each of which closes with a toast, so this goes wrong.

My fix is a protected static click(Activity, int) in the support class. It resets ShadowToast before delegating to AppTest.click. Subclasses that call click(activity, id) then pick up this version, and every such tap starts with a clean toast list. I prefer this to resetting inside toast(), because a reset at wait time could also wipe out the very toast being waited for. One risk is that code wanting the old toasts after a tap would lose them. I think that is fine, since the awaited toast always comes after the tap.

The task detail screens load two things: the task record and the apply record. The apply record decides which dispatch buttons are live. Pressing a button before it arrives is a race. The apply record sits in a private field, carApplyRecordBean, on BaseTaskActivity, and no public accessor is known to me, so awaitDispatchCheck reads it by reflection inside waitFor. A ReflectiveOperationException turns into an AssertionError, so a renamed field fails loudly instead of the wait just timing out. This ties the helper to a field name, which is fragile. I still find it better than waiting on a view's text that may not change.

The pickers follow the existing answer and next/returnResult patterns. pickCarAndDriver taps et_car and answers CarManagerListActivity with a CarManagerBean under "carBean". If a driver id is given, it taps et_car_driver and answers DriverManagerActivity with a DriverBean under "driverBean". A null driver id skips the driver, for cars that come with their own driver. pickCompany opens EnterpriseCompanyActivity, waits for its list to fill and taps row 0. It then returns the result and reads back et_enterprise_company, so the caller can assert on the chosen name. addEnterpriseCar fills the row editor with the given plate and fee plus a fixed contact name and phone, then saves it through a RoboMenuItem on menu_save.

submit covers the usual end of a step: type the comment, tap btn_submit, wait for the given toast, return the result to the task screen. Thanks to the resetting click, this toast really is the toast from that submit. dispatched queries QUERY_DISPATCH_CAR with carApplyRecordId the way DispatchCarActivity loads it, and returns the "rows" array for assertions. I still need to check that the reply really nests rows under an object.

The tests should check the full flows. Approval, dispatch by car/driver pairs or enterprise cars, and the final status on the requester's screen should all be covered. The dispatched rows should match what was picked. Each step's toast wait should pass only when that step's toast appears.